In the sticker list screen, the flag that records whether a remote URL's file already exists locally is named `z`, which says nothing about its meaning. Rename it so readers can follow the "only offer not-yet-stored URLs" filter without working it out.

For each URL, the code loops over the files in `folder`. It compares the URL's last path segment, the text after the final "/", with each file name. The flag is reassigned on every file and the inner loop breaks at the first match, so it ends true only when some file matched. When it is false, a `StickerItem` is added with the URL and the whole `urls` array. The flag is initialised to true before the outer loop, but that starting value never decides anything when files exist, because the inner loop always assigns it first. The logic is fine; the name `z` is the only problem, and it makes the comments awkward too.

I will rename it to `stored`, which matches the comment's wording "counts as stored", and update the comments that mention it. Behaviour stays the same. Only the identifier and comment text change, and the variable is local, so nothing else needs touching. No new test is needed, though an existing test of which URLs get offered should still pass unchanged.